The view count on xpression videos is inflated. Every time playback becomes ready again after a rebuffer or a seek, the post's "views" field in Firestore goes up again. A view should be counted once per play-through, with each loop of the video counting as one new view.

Right now the Player.Listener in frag_tab_xpressions_main increments "views" on the xpression document with FieldValue.increment(1L) every time onPlaybackStateChanged reports STATE_READY. ExoPlayer passes through STATE_BUFFERING and back to STATE_READY on rebuffers and seeks, not only at first start. So one watch can record several views. The same ready branch also hides the progress and thumbnail views and refreshes the host's like state and profile image. Those calls can safely repeat, so only the write needs gating.

I'll keep a boolean field inside the anonymous listener. It gets set on the first ready, and the increment is skipped while it is true. A new listener is created each time this setup runs, with the old one removed first, so the flag starts fresh per bind and needs no cleanup elsewhere. On STATE_ENDED the code seeks to 1L and plays again. I'll clear the flag there so each loop counts once.

A test should check that ready → buffering → ready produces one increment, and that ended followed by ready produces a second one.